Across the app's screens, the alert dialogs are chosen by bare numbers: 3 for warnings like empty phone or password fields and server-side rejection messages, 1 for failures like unreadable login responses or network errors, and 2 for success messages elsewhere. A reader cannot tell from a call which style of dialog appears. Mixing up a warning and an error would go unnoticed in review. The call sites should name the kind of dialog they mean, starting with the login screen and extending to every other screen and fragment. What users see must stay exactly the same.

In the login flow, `showSweetDialog` receives 3 for each validation stop: empty phone, a phone failing `FormatUtil.isPhone`, empty password, unchecked agreement radio. It also receives 3 when the server returns a non-success code with its `msg`. It receives 1 when the response body throws a `JSONException` and in the Volley `onErrorResponse`. Other screens follow the same pattern, and some pass 2 for success, for example after a nickname or password is saved. The numbers themselves are the problem. They only make sense if you already know the dialog library's type codes.

I plan to pass the SweetAlertDialog library's own type constants (`WARNING_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`) and import `com.cazaea.sweetalert.SweetAlertDialog` where needed. I prefer this to defining private constants in `BaseActivity`/`BaseFragment`. The value `showSweetDialog` receives probably goes straight to the library's dialog type, so using the library's names keeps a single source of truth. The risk is in that assumption. Before changing anything, I need to look at how `showSweetDialog` uses its argument in both base classes. If it forwards the value unchanged, I must confirm the library's constants equal 1, 2 and 3 for error, success and warning, or the dialogs will change. If it remaps the numbers itself, for instance with a switch, the translation there has to be updated together with the callers.

The same substitution applies to every caller, in activities and fragments alike, including ones I have not reached yet. A search for `showSweetDialog(` with a numeric literal should find none left. A test, or a manual pass, should show that each path keeps its dialog style. Validation and server rejections should stay warnings, parse and network failures errors, and saves successes.